In 施工导航 → 材料管控, tapping a material of the older kind opens its details screen with the project's address and duty, but not the project's name. That screen should also get the name of the project it belongs to, so it can show which project the material is from.

Right now the material control details intent carries "address" and "duty" but arrives with no usable "project_name". The fragment already fills mProjectNameTv when the header response comes in, via navigationHeaderUI. The field used for the extra, project_name, is probably never set from that response. So I'll read the name back from mProjectNameTv right after navigationHeaderUI runs. That puts it next to the other header values such as shut_date_map. It also saves parsing the name out of the json a second time, which would duplicate what navigationHeaderUI does.

No edge case here: no module has been picked before the first header response, so the name is set before the user can tap a material. I still need to check where the intent picks up project_name. In ProjectPageTest, the older-material case should assert that project_name equals "星河店装修工程", next to the existing address and duty checks, and the comment there should mention the name.